When an image is uploaded on the trip matters screen, the new item is added to the custom list from the upload callback thread. The list and the RecyclerView can briefly disagree, which risks inconsistency crashes or stale display. The list change and the list refresh should happen together on the main thread.

Right now the upload success callback builds an InfoListBean with type 3 and the uploaded url. It appends it to customList directly on the callback thread, then sends MSG_UPDARE through mHandler, and separately posts hideLoading via runOnUiThread. The adapter therefore works on a list that was changed off the main thread. That holds at least until the handler message runs, and a layout pass in that window can see a size the adapter was never told about.

I'll move the add into a single runOnUiThread block and call routeCustomAdapter.notifyDataSetChanged() right after it, so the change and the notification happen in one main-thread step. I'm keeping the MSG_UPDARE message because its handler probably does more than refresh and still needs a look. hideLoading also moves into the same block. Other places that touch customList off the main thread should be checked as well. A test should upload an image and confirm the new item shows at once with no inconsistency error.